The sale-list presence filter is supposed to match only when the "TelreMex" array is empty once items matching the sale info are filtered out. Today, matching items stay in the array, so carts whose sale items all match are wrongly rejected.

In `SaleListPresenceFilter.invoke` I read the "TelreMex" array and pass it, with a `SaleItemMatchFilter(saleInfo)`, to `CoroutineUtils.forEachElement`. The inline comment already admits that this call has no effect on the result. The return is simply `saleList.size() == 0`, so the filter only answers "was the list empty to begin with". That contradicts the header comment, which wants emptiness checked after the item filter has run. The fix is to actually drop the elements the predicate matches. Removing them in place from the array with the standard `removeAll` and the same predicate does that directly. It is better than another helper pass that only visits elements. With this, the `CoroutineUtils` import goes away, and other callers are moving off that helper too.

Removing in place mutates the `JsonElement` the caller handed in. I still need to check whether anything reads that object afterwards and expects the original list. The comment should also be rewritten to match the new behaviour. A test should cover three cases: an array whose items all match returns true, a mix of matching and non-matching items returns false, and an already empty array returns true.